The static entries on ComposableContents carry numbered names (content1 through content20). Those names say nothing about what each entry renders or which screen uses it. Anyone reading the home, device, file, security-list or Perisai card code has to open the dispatch to learn what a wrapper like FIRST or content13 draws. That makes the UI hard to follow and easy to wire wrongly. I want the entries whose role is known to carry names that describe that role. Entries whose purpose is still unclear can keep their numbered names for now. What each entry renders must not change.

Right now ComposableContents keeps one static instance per case index, 0 through 19, and names each by its position, content1 to content20. Each screen's holder class wraps some of these in a ComposableLambdaImpl under a fixed int key. The holder fields are numbered too, which adds to the confusion, as in ComposableLambdas5.FIRST wrapping content17. The real problem is readability. Nothing about behavior is broken. I can only rename an entry where its usage tells me what it draws. Index 0 is the Perisai-off hint on the home screen. Indices 2 to 6 are the security list pieces: the app-info and uninstall button labels, the no-match text, the Perisai info item and the blocked header, and index 7 is the APK card close label. Indices 8 and 9 are the file intro and file no-findings items. Indices 11 to 14 are the device checking, recheck label, no-findings and spacer items. Index 16 is the Perisai error close label.

I'll leave content2, content11, content16 and content18 through content20 as they are. Their roles aren't clear enough yet, and a wrong name would be worse than a numbered one. The constructor index on every field stays exactly the same. The dispatch switch keys on that index, so renaming the field cannot change rendering. The fixed int keys on the wrappers also have to stay as they are, so composition identity is preserved.

Every reference to the old names has to move in the same change. That includes the new per-screen holders, and ComposableLambdas5 becomes PerisaiCardLambdas with FIRST renamed to CLOSE_BUTTON_LABEL. Any other caller I can't list from memory still needs a search. A compile of the whole module will catch a stale reference. A test should check that each renamed field still reports its original index and that each wrapper still carries the same key.